The RecentListAdapter constructor marks its list parameter, an ArrayList of RecentListItem, as a layout resource ID. That is wrong: it is a data list, not a resource. It misleads readers and can trip lint. The constructor's annotations should describe what the parameters actually are.

The RecentListAdapter constructor takes a Context marked @NonNull and an ArrayList<RecentListItem> marked @LayoutRes. @LayoutRes is meant for int values that refer to layout resources. On a list it means nothing, and lint may flag it. The constructor already passes 0 as the layout to the ArrayAdapter super call, because getView inflates its own row layout, so no layout resource parameter exists at all. The annotation looks like a leftover from a generated ArrayAdapter constructor template that had a @LayoutRes int resource argument.

The fix is to drop the annotation from the list parameter and remove the LayoutRes import, which has no other use once that is done. I could swap in @NonNull instead, but I haven't checked whether any caller passes null, so I'll leave the nullability as it is. Behaviour doesn't change. A build plus lint run should confirm the warning is gone and callers still compile.